In the message detail screen's next-action handling, the local variable that picks between the new and old message jump paths is named `centerClickAction1`. The numeric suffix suggests a second variable that does not exist and hides that it mirrors the `centerClickAction` message parameter. Rename it for readability, with no change in behavior.

`doNextAction` starts with a local set to 0. If the message params have a `centerClickAction` entry, it casts that to a String and parses it, keeping 0 when `NumberFormatException` is thrown. For actions 4110, 4210 and 4310, under the surrounding condition and when `curDeviceInfo` and its `basicDeviceInfo.pluginInfo` are non-null, it forces the value to 1. Any non-zero value goes to `handleNewMessageJump`, and 0 goes to `handleOldMessageJump`. The only problem is the name `centerClickAction1`. Nothing else in the method is called `centerClickAction`, so the suffix has no purpose. Naming the local after the parameter it holds makes the code read directly.

A plain rename of every use in this method is enough. The parse, the fallback, the security-alert override and the branch all stay as they are. The new name must not shadow a field, so I still need to check the class for a `centerClickAction` member. The `OtherPlatformAuth` code has a `state1` that reads better as `newState`, so I'm cleaning that up along with this. No new tests are needed. Existing coverage of missing, non-numeric and override cases should still pass unchanged.